The bus-line fragments in the scheduled bus module do not reference their layouts, view IDs, strings, colours and drawables through the module's generated R class. Every lookup goes through a separate ScheduledBusResources holder instead. That extra hop makes the code harder to read. It also keeps the IDE and lint from linking usages to the actual resources, and it is a second place to maintain whenever a resource is added or renamed. These fragments should reference their resources directly, and their behaviour and appearance must stay exactly as they are today.

Right now BusLineEnterpriseFragment resolves every resource through nested groups on ScheduledBusResources. Its layout comes from LayoutResources.car_easy_bus_line_common_use_fragment and scheduledbus_list_header. Its views come from IdResources, and its text from StringResources: scheduledbus_other_alert, bus_line_gov_empty_hint, bus_line_gov_add, the two swipe-menu titles, and data_exception. The refresh spinner and menu title colours come from ColorResources, and the swipe-menu backgrounds from DrawableResources. The empty-state drawable is the odd one out: it comes from IconResources. Those nested groups correspond one-to-one with R's layout, id, string, color and drawable classes, so the holder probably just forwards R values. Reading it costs an extra jump, and lint's unused-resource and missing-resource checks lose sight of the real usages.

My plan is to import com.obvoto.careasy.scheduledbus.R in place of the holder and rewrite each reference to the matching R type. LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string, and ColorResources becomes R.color. Both DrawableResources and IconResources become R.drawable, because car_easy_bus_line_empty is passed to setCompoundDrawablesWithIntrinsicBounds, and that method takes a drawable resource. Every resource name stays exactly as it is, including the misspelled bus_lien_list_view and color_bule variants. Fixing those spellings would mean renaming the XML too, which is a separate change. I won't keep the holder and have it delegate to R. That would preserve the indirection I'm trying to remove, and callers would still skip past the real resource references.

One detail needs care. In onClick the view ID is compared against close_image and net_exp_btn with an if/else chain, not a switch. In a library module the R.id fields are probably not compile-time constants, so the if/else form has to stay once these comparisons use R directly. The close branch still hides alertCard and placeHolderView together and persists enterprise_show_alert via apply(). Both Glide placeholder arguments become R.color.transparent. Glide takes a resource ID there, and a colour resource is what it already receives, so image loading behaves the same.

Every call site gets the same ints it gets today, so there is no runtime change. That holds for setText, getString, getColor, setBackground and setTitle. The only risk is a name existing in the holder but not in R, or sitting under a different R type. The compiler will catch either one, so I'll build the module rather than trust a search-and-replace.

The same rewrite applies to the sibling fragments: BusLineCustomFragment, BusLineCommonUseFragment and BusLineTicketListFragment. They inflate the same car_easy_bus_line_common_use_fragment layout, or the ticket list layout, and the first two use the same ID set. There are probably other users of ScheduledBusResources in the module, and each needs the same treatment. Whether the holder can then be deleted still needs a look across the whole project, including anything outside this module that might reach into it.

For verification, a compile of the module is the main guard. Beyond that, a UI or instrumentation check should confirm that the enterprise tab still shows the right alert text, empty hint, drawable and add-button label. It should also confirm that the swipe menu still shows the add and added titles in white on their backgrounds. Finally, tapping the close icon should hide both the alert card and the header placeholder, and the net-exception button should still trigger a refresh.